The DMX channel selection dialog's colour picker misbehaves when a fixture lacks one of the red, green or blue channels but has the optional type 4 channel. For example, with red, green and type 4 but no blue, the picker still shows. Picking a colour then writes the blue value to the type 4 channel, and the other channels can shift the same way. The picker should appear only when red, green and blue all exist. Each colour component should always reach the channel of its own type.

Today `rgb` is built with `listOfNotNull` from the first channel of each type: 0, 1 and 2, plus the optional type 4 channel, probably as the fourth entry. The picker code then indexes it by position. `rgb[0]`, `rgb[1]` and `rgb[2]` are taken as red, green and blue, and `getOrNull(3)` as the type 4 channel that gets reset to 0. Dropping missing types shifts later entries down. The visibility check only asks whether `rgb.size < 3`. So a fixture with types 0, 1 and 4 passes it, and `rgb[2]` is really the type 4 channel. That channel receives the blue component, and the reset at index 3 does nothing. A missing red or green shifts everything in the same way.

I want each index tied to its type, so I'm keeping nulls with a plain `listOf`. Then index 0 is always red, 1 green, 2 blue and 3 type 4. The visibility check becomes "none of the first three is null", which says what the picker needs. Keeping the list compact and searching it by type would also work. But the rest of the block is already written around positional access, so nullable slots are the smaller and clearer change. The element type becomes nullable. The initial colour falls back to 0 for safety, even though the picker can't open without all three. The assignments use `?.`. Writing to `selections` and building the "AG|…||" command both skip nulls, so a missing type 4 channel adds no stray entry. `getOrNull(3)` still works; it now returns a nullable element that the existing `?.` already handles.

Tests should cover several fixtures. With types 0, 1 and 4, the picker stays hidden. With types 0, 1 and 2 only, the command lists exactly those three channels with the picked values. With all four, the command includes the type 4 channel with value 0.